The base performer for practice mode no longer builds. The topic view it drives and the controller base it extends have both had their methods renamed, and the press-scale image button now lives in the media player's view package. The exam and practice performers have already moved to the new API, but this shared base still calls and overrides the old names. Bring it in line so the practice screens compile again. Behaviour must stay the same: previous/next paging, the topic card, the collect and answer toggles, nav-button dimming, and loading chapter info by chapter id.

Right now this base class imports PressScaleImageButton from the old tellenix ui package. It also talks to topicView through the old names: moveToPosition, openPapers, setCollected, setAnswerShown and getTopicEntities. On top of that it overrides refreshView, startTimer, onTopicChanged, notifyDataChanged, getChapterMap, layoutViews and updateLayout from TopicControllerBase. The sibling performers already use the new names. PracticeModePerformer overrides onViewsReady and loadChapterInfos and calls super.onViewsReady, and it uses topicView.setTimerState and getTopics. It cannot resolve against this class until this class moves too. That mismatch is the whole problem. Nothing about the logic is wrong; the names just no longer line up.

The fix is a mechanical rename that keeps every call site's arguments as they are. The click handler's left and right cases still pass getPosition() minus or plus one, with true, and now go to updateAnswerState. The topic card goes to refresh. The collect toggle flips the view's selected state and passes it to toggleTimer. The answer toggle passes it to setTimerState with true. In updateTopic, both arguments still come from topicEntity.isShowAnswer(). I could wrap the new calls in local helpers that keep the old names. But the other performers call the topic view directly, so adding a translation layer here would only make the base class the odd one out. Several of the new names read oddly for what they do; toggleTimer is now the collect call, for example. I keep them as the interface defines them rather than guess at intent.

The overrides follow the renamed base methods. refreshView becomes onFinish and startTimer becomes onStart, and both stay empty. onTopicChanged becomes onTopicAnswered and still shows the answer straight away with true, true. notifyDataChanged becomes saveTopicRecords, which stays empty here so PracticeModePerformer can fill it. getChapterMap becomes loadChapterInfos. layoutViews becomes initViews and stays empty. updateLayout becomes onViewsReady, which still inflates topic_bottom_practice into flBottom. For chapter info, the base currently calls TopicDataHelper.loadDailyTestTopics. The subclass's override calls fetchChapterInfo, so I use that here as well, still casting doorBell to HasChapterTopicDoorBell. That cast throws ClassCastException for any other bell type, the same as now.

I am also renaming the public updateNavButtons to updateNavigationButtons and updating the call inside updateTopic. Other code may call the old name, so I still need to search the project for it. The comment in onViewsReady that mentions updateNavButtons goes stale and should be updated with it. The dimming logic itself is unchanged apart from reading the list through getTopics(). The null guard on mIbLeft and mIbRight stays. With a single topic, position 0 is also the last, so both buttons dim. With an empty list, size() minus 1 is -1 and never matches the position.

Beyond this file, anything else that extends TopicControllerBase or implements the topic view callback needs the same treatment. ExamModePerformer still overrides onTopicChanged and calls activity.onChapterChanged, so whether that matches the base after the rename still needs a look. Layouts or code that reference PressScaleImageButton by its old package also need updating.

A test should pin down behaviour rather than names. Pressing left and right should move to position minus one and plus one. Opening a topic should leave both toggles matching that topic's isMyFavorite and isShowAnswer. After updateTopic, the nav buttons should be at 0.3 alpha and unclickable at the first and last positions. A single-topic list should dim both. Answering a topic in practice mode should show the answer immediately. loadChapterInfos should return the chapter map for the bell's chapter id.